On the official seal application list screen, refreshing, re-searching or returning to the screen empties the backing list but leaves the adapter showing stale rows until the response arrives. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should always match its data, and a failed page fetch should be retryable without losing rows.

Right now, onRefresh, the page==1 reload path and the name-search branch all call rowsBeanList.clear() and then request data. None of them tell the adapter that the list was emptied. Until the response lands, the RecyclerView still thinks the old items exist, which risks stale display and possibly an inconsistency crash if the user scrolls or taps a row that is now gone. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I could route every reset through one helper, but there are only three call sites, and each already sits next to its own page reset or page check. Adding the notify at each one stays local and easy to check.

For paging, load-more probably increments VM.page before calling getDataList. That is worth confirming in the load-more handler and the view model. When the request fails, either through httpShowError or through a non-success baseListBean, the counter stays advanced, so the next load-more requests the page after the one that failed. I'll decrement VM.page in both failure paths, guarded by page > 1 so a failed first load never drops to zero. A test should check that a failed load-more leaves page unchanged from before the attempt, that a failure at page 1 keeps it at 1, and that the adapter's item count reaches zero as soon as a refresh or search clears the list.